Tapping a balloon in the grid opens the detail screen with the balloon's title passed in as its id. The wrong balloon, or none at all, can then load. The grid should pass the balloon's real id, the same as the other balloon lists.

In onItemClick the grid builds an Intent for BalloonDetailActivity. It puts adapter.getItem(position).title under "BALLOON_ID" and isPrivate under "IS_MINE". The comment above it even says the title goes in as BALLOON_ID. The detail screen treats that extra as an id, so a title will not reliably match a balloon. The same mix-up is in the nearby and user balloon list fragments, in both their click handlers and their loadOlder paging keys. MessageBalloonActivity has a related case where it sends the nickname instead. I'm fixing all of these together so every entry point agrees on what BALLOON_ID means.

Here I only need to read the summary's id field, not title, and correct the comment. The grid uses position directly with no -1 offset, and that stays as it is. IS_MINE is unchanged. It's probably worth checking that BalloonSummaryBean's id is populated by whatever fills the grid. A test should click a grid item and check that the launched Intent's BALLOON_ID equals that item's id, not its title.